When the search screen is recreated after process death or a config change, the store search results page loses the search term it was created with and may crash, because the system cannot rebuild it. It should come back with the same search term and show the same store results.

Right now SearchStoreFragment takes its search term only as a constructor property, `var name`. The fragment manager recreates fragments through a no-argument constructor, and this class has none. Even if it did, the term would not survive, because nothing stores it in the saved state. SearchShopFragment, the sibling fragment on the same screen, and other fragments such as BillClearingFragment and CommodityManagementFragment have the same flaw, so they need the same treatment.

I'll keep the constructor so the existing call sites still work, but give `name` a default of "" so a no-arg constructor exists. An init block puts the value into the arguments bundle. `name` becomes a property backed by `requireArguments()`, and the setter writes to the bundle too. That way, later updates to the term (probably from the EventBus subscriber) survive recreation as well. A test should recreate the search activity and check that the store page reloads the same result list.